Chat and notice notifications only start appearing once the user has opened a chat. A message that arrives before that produces nothing. They should show from app start, as soon as the user is set up.

The private-message module is also moving to a reworked callback interface and factories. The app still registers the old navigator service and lacks the new chat-page, dialog and notification providers, so the module can't resolve what it needs at runtime. The app's service registrations need to match the module again.

Today the application's onCreate registers the private-message services through ServiceLocator, with PrivateMessageNavigator bound to MessageNavigator. Nothing touches the message notification machinery at startup. Its singleton is probably created lazily by the chat UI, which is why notifications only work after a chat has been opened once. The fix is to touch MessageNotification.Companion.getInstance() during startup. I place it right after UserManager.getInstance(), so the account listener that sets the k_uid header already exists when the notification component starts listening.

The module has renamed its navigator contract to ISPMessage. PrivateMessageNavigator now implements that, with nullable contexts, and it gets the chat fragment through ChatArguments.ChatArgumentsFactory and getFragment() instead of casting. So the registration key has to change to ISPMessage. I also need to register the implementations the module now looks up: ChatPageFactoryImpl for ChatArgumentsFactory, WhoCanSendDialogFactory for ChatDialogView.ChatDialogFactory, and the app's own NotificationFactory for the module's NotificationFactory callback. Without these, a lookup made when a chat opens fails at runtime rather than at compile time. That is why it matters that they all go into the same registration block as the existing providers. DeepLinkDispatcher also has to switch its lookup to ISPMessage. I should check whether any other caller still asks for MessageNavigator.

An edge case is ordering. getInstance() must run after the ServiceLocator registrations, because it probably resolves NotificationFactory. I need to confirm that the registration method runs before this point in onCreate. A test should pin down two things: a notification is posted for an incoming message before any chat screen is opened, and each registered interface resolves to the expected implementation.